The runtime permission request code in the kid profile screen is named for read-storage access, but it is only ever used to ask for the camera. That misleads anyone matching it in a result handler. It should carry a name that says what it requests. Behaviour and the numeric value stay the same.

In KidProfileFragment, the constant MY_PERMISSIONS_REQUEST_READ_STORAGE is set to 123. It is passed to ActivityCompat.requestPermissions in both branches of the permission check: after the explanation dialog's positive click, and on the no-explanation path. Both calls ask only for Manifest.permission.CAMERA. The name looks like a copy from elsewhere. The same misleading name shows up across the project: MyKidFragment uses it for the camera, and MapViewFragmentDrop, BusRouteRequestFragmentDrop and CalendarAdapter use it for ACCESS_FINE_LOCATION. So I'm renaming each one by what it actually requests. Here that is MY_PERMISSIONS_REQUEST_CAMERA.

I keep the value at 123 so that any handler comparing the integer still matches. Whatever receives the result for this fragment still needs a look, because the request goes through the hosting Activity, not the fragment. Probably nothing references the old name from outside, but I'll search before dropping it, since the constant is public. This is a pure rename. A build is the real check. A test could assert that the camera request still goes out with code 123.